Many of the bean classes copy attributes from a generic object by calling getValue and then casting the result to java.lang.Object, even though the value is already typed as Object. These casts do nothing, they clutter the mapping code, and code inspections and compiler lint report them as redundant. The goal is to drop these no-op casts across the bean classes, starting with the collectible write input bean. Behaviour must not change: the same values, null handling, toString conversion and ClassCastException cases must remain.

In the collectible write input bean, the load routine checks each of CS_ID, CS_ID_PUB, OHXACT, OHREFNUM and STATUS with isAttributeSet. It then reads the value with pObject.getValue and casts it to java.lang.Object before assigning it to a local of that same type. From there, CS_ID and OHXACT are cast to Long for their setters. The text attributes are set to null when the value is null, and otherwise stored from the value's toString() form. The Object cast adds nothing. It is an identity conversion, probably left over from a template that once cast to a narrower type.

I am removing only that Object cast and leaving every other cast in place. The Long casts on CS_ID and OHXACT decide behaviour: a value that is not a Long throws ClassCastException, and the comments describe that as the contract. Changing those casts would also change what happens to bad data, which this cleanup must not do. For the same reason I am not touching the null checks or the toString conversion. The same one-token edit is needed in the other beans with the same pattern, including the history read, request read, bonus point, promotion package delete, BOP history and referenced transaction beans. There are likely more, so I still need to search for every remaining "(java.lang.Object)" or "(Object)" cast on getValue.

No edge case moves, because the emitted bytecode should be the same. Nulls, non-String text values and wrong-typed numeric values all behave as before. A regression test would still help. It should show that a Long in CS_ID is stored, that a non-Long throws ClassCastException, and that a Long in CS_ID_PUB ends up as its string form while null clears the field.